When a person is picked in the payroll person-selection dialog and the next screen opens, the selection dialog stays up behind it. The user then has to close it by hand when coming back. It should close once the chosen screen is launched.

Right now, in selectperson_payroll's handler, nextpage chooses between two paths. When it is 0, the code stores the combo value in par_decrease_person.pid and starts that activity. When it is 1, it fills par_makepayroll.pid and pname and starts par_makepayroll. AlertD.dismiss() is only called in the catch block, after the error is shown. So a successful launch leaves the dialog open, which the comment there says outright. I will add a dismiss right after each startActivity call, inside each branch. That way the dialog closes only after the launch call has gone through, and a failure still ends up in the catch, which already dismisses it.

A finally block would be tidier, but it would also dismiss when nextpage is neither 0 nor 1, and that changes behaviour I'm not asking to change. The comment in the catch needs to be reworded. personprofit has the same flow and needs the same fix so the two screens behave alike. A test should check that the dialog closes on both paths and that the error path still shows the message and dismisses.